The periodic-interstitial "not filled" test in ForegroundAdTest is fragile. It advances a fixed amount of host time, then expects to be back on the home screen and expects a stored "ad closed" preference flag to be set. The scenario should instead be checked by what the user actually sees: the ad screen opens, fails to fill, closes itself, and the user lands back on home within a bounded wait.

Right now periodicInterstitialNotFilled configures the backend with Backend.setAd(17, true, "", 1), builds home via homeWithSdk(), and sends it away for 700. It then runs the host for a flat 2500 and asserts two things. Host.current() must be home, and SPUtils.getAppLooperAdClose() must be true. Both checks are weak. The fixed run length assumes the unfilled ad tears down within that window. The preference flag is an implementation detail that may be written at a different moment than the activity actually closing, or may already be set by an earlier path. Neither check proves an AppLooperAdActivity was ever shown and then dismissed. Being on home at the end could also mean no ad was attempted at all.

So I register an Application.ActivityLifecycleCallbacks on app that records every AppLooperAdActivity in onActivityDestroyed, with the other callbacks left empty. That needs imports for Bundle, ArrayList and List. The assertion becomes a single Host.waitFor with a 3000 limit. It requires that at least one ad activity was destroyed and that Host.current() is home, and it uses Host.screen() as the failure message. Polling is better than a fixed Host.run because it passes as soon as the condition holds and still fails within a bounded time. The test now pins down that the ad was opened, closed, and returned the user to home. It no longer depends on the SPUtils flag.